The board test that watches the world card slide into place still expects the card's dark 1 px rim and waits for an edge one pixel inside it. The placeholder sprites are now plain boxes of one colour, so the test should wait for the card's true left edge.

The test presses select, checks that the menu is on page 9, then waits up to 2000 ms for edge(Game.screen()) to report 93 + 1. The extra pixel and edge's doc comment both assume the card has a dark rim, with the inside starting one pixel to the right. The resource generator's sprite lines are losing their shape field, and every placeholder is now a plain box of one colour. So the card colour probably starts at x 93 itself. The wait for 94 would then never match, or would only match by chance.

I'll change the target to 93 and rewrite the doc comment so it no longer mentions the rim. I'll keep the scan itself and the later check that cardEdge was above 140. The other helper changes that queue key events while the loop sleeps belong to the same work, but this test only needs the new edge position.